The home repository's composite-info loading no longer lines up with the shared networking layer. It calls a closing helper, a query-map method and a client field that the rest of the data layer no longer uses, and NetworkManager now uses standard Kotlin continuations and okhttp3 ResponseBody. It should build against that layer again and send the same named query parameters over the same request paths (parameterised send, streaming or plain get, chunk download, plain request). The response must still be closed on every path, including when parsing fails.

Right now the loader builds a QueryParamMap with `add(value, name)` for channelId, imei, platform, version, user_id, listVersion and message_version. It then maps the URL through a shared `client` field: `sendParams` when there are params and a tx, `streaming` or `get` when only params exist (chosen by `resolveType(path) == 2`), `downloadChunk` when only tx exists, and `request` otherwise. The parse step closes the response in a finally block through `io.Closeables.closeQuietly`. The problem is that everything around this code has moved on. NetworkManager now declares `streaming(url, query)`, `get(url, query)` and a default `request(url)`, all typed against `okhttp3.ResponseBody`. SongListRepository already extends UniversalRepository, gets its client from `createClient()` and fills params with `putRaw`.

I'll follow the pattern SongListRepository already uses, because that is what the rest of the code suggests. That means `putRaw` with the same parameter names, `createClient()` in each branch instead of a held field, and okhttp's `closeQuietly()` extension on the response. Keeping the close in the finally block matters: its comment promises the response is closed even when parsing throws. The channelId value source still needs a second look; it should not quietly change what the server receives. The caller in HomeViewModel already passes `isEncrypted` rather than `isSecondary`, matching the flag this repository reads.

On edge cases: `queryParams` is declared nullable but is always built by `apply`, so the branches without params never run. `RandomHelper.instance.next(1L)` can return null, which sends the call down the streaming/get path. A test should pin down the parameter names, which client method runs for each mix of tx and type == 2, and that the response is closed when parsing throws.